In the levels screen, the first tier's colour is written as the bare integer -1, explained only by a comment saying it means opaque white. Readers have to decode the magic number. The colour should be stated as plain white, without changing what is displayed.

In LevelsPage, the tier colour k comes from pickByLevel with three candidates. The second and third come from Color.parseColor with hex strings. The first is the literal -1, which works only because an ARGB int of all ones is 0xFFFFFFFF, opaque white. That is why the comment has to explain it. The value is correct but opaque, and it sits oddly beside the named hex colours.

Android's Color.WHITE is defined as 0xFFFFFFFF, the same int as -1. Swapping it in changes nothing at runtime. I prefer it to Color.parseColor("#FFFFFF") because it is a compile-time constant and needs no string parsing. I'll trim the comment so it no longer calls out -1. The two hex colours and the j computation stay as they are, and nothing else in the file depends on the literal. A test, if any, only needs to confirm that k for the first tier still equals 0xFFFFFFFF.